When a user scrolls to the bottom of the list in this refresh layout, the load-more callback can fire several times for one gesture. That requests duplicate pages and skips page numbers. Load-more should fire once, after scrolling comes to rest at the bottom. Separately, the attribute set read during construction is never released, and it should be.

Right now the RecyclerView scroll listener's onScrollStateChanged calls refreshListener.onLoadMore whenever isScrolledToBottom is true, hasMore is set and a listener exists. It ignores newState. One fling passes through several state changes, such as dragging, then settling, then idle. Each one that happens near the bottom triggers onLoadMore(pageIndex++, pageSize). So pageIndex moves forward more than once, and the caller gets overlapping requests. The nearby comment already claims the check happens on scroll state and not per pixel, so the intent is clear. Gating on RecyclerView.SCROLL_STATE_IDLE makes it fire once, when motion stops. I'll reword the comment to match. I prefer this to adding an in-flight loading flag because it fixes the cause with no new state. A fast repeated idle-at-bottom could still re-trigger, and that needs a look later.

In the constructor, typedArray is read for footerText and requireViews but never recycled. I'll call typedArray.recycle() after the last read. A test should fling to the bottom and assert onLoadMore is called exactly once, with the expected pageIndex.